The WeChat H5 pay handling in the web view activity keeps a local variable, `mcwrl`, that only copies the `wx` field and has an unclear name. It makes the Referer logic harder to follow. Please remove this needless indirection so both the Android 4.4.3/4.4.4 path and the other-versions path visibly use `wx` as the Referer. Behaviour must stay exactly the same.

When a URL containing "wx.tenpay.com" is intercepted, the code copies `wx` into a local `mcwrl`. That value is used in two places. On releases "4.4.3" and "4.4.4" it is the base URL for `loadDataWithBaseURL`, which runs a script redirect so the page carries a Referer. On all other releases it goes into the "Referer" header passed to `loadUrl`. Both uses depend on `firstVisitWXH5PayUrl`. The local adds nothing: it is assigned once and never changed, so it is only an alias with a confusing name.

I'll drop the local and pass `wx` directly at both call sites. I won't rename it to something clearer, because the field already says what it holds. The value passed is the same reference either way, so behaviour is unchanged, as long as nothing reassigns `wx` inside this branch. From what I can see, nothing in this block does. A test should still check two things: the 4.4.x branch loads with `wx` as the base URL, and other versions send `wx` as the Referer header, on the first visit only.